Many request methods in the network client classes that extend MwBase end with the same two steps: they store the result of `runCommand` in the local `ret`, then return `ret` on the next line. The extra step carries no meaning, clutters dozens of methods, and is the kind of thing an inspection tool probably flags again and again. I want every such method to return the command's result directly. This applies across the equipment, weather, rating, login, feedback, race record, review, message, notify, like, training plan and event classes. Each method must still return exactly what it returns today.

In `MwEquipment`, methods such as `addOwnerShoes`, `delOwnerShoes`, `getOwnerBikes`, `setDefaultBike` and `setDefaultShoes` follow one pattern. They check some preconditions, and if a check fails they return the local `RetVal ret` early. Then they build either a `List<NameValuePair>` from `AuthPairs()` or an entity, call `runCommand`, assign the result to `ret`, and return it. That last assignment does nothing useful. `ret` is never read again between the assignment and the return, so the variable is just a waystation for the command's result.

The fix is to return the result of `runCommand(...)` directly. I keep the `ret` variable, because the early-return branches still hand it back, and those guard paths stay exactly as they are. One alternative is to drop `ret` entirely and return fresh values from the guards. That changes more lines and risks changing what callers get on the failure paths, which is outside this cleanup. So I leave the local in place and touch only the tail of each method.

Behaviour is unaffected. `runCommand` is evaluated the same way with the same arguments, whichever overload is used (pairs or entity). Its return value reaches the caller unchanged. Any exception from `runCommand` propagates the same way either way. I need to be careful that no method does anything with `ret` after the call, such as logging it or adjusting a field before returning. Any method that does must keep the assignment. In the places I am changing, the return follows immediately.

The same pattern appears across the sibling classes: `MwWeather`, `MwRating`, `MwLogin`, `MwFeedbackNew`, `MwRaceRecord`, `MwReview`, `MwMessage`, `MwNotify`, `MwLike`, `MwTrainingPlan`, `MwEvent`, and probably others that extend `MwBase`. I apply the identical mechanical edit to each for consistency. Methods that return void, like `setNotifyViewed`, are not part of this. No new tests are really needed because this is a pure refactor. Whatever existing tests cover these calls should keep passing. If anything is pinned down, it should be that a mocked `runCommand` result is returned by identity from each method, and that the guard branches still return their prepared `ret`.